The landing page builds and loads its banner through a custom `ads.*` wrapper (BannerView, BannerSize, BannerRequest). The chapter list screen is also being moved onto the Google Mobile Ads SDK. The landing page's banner should use that same SDK with a standard banner size and unit ID, so every screen shares one ad library and keeps showing ads.

Right now onCreate in LandingPage makes a BannerView, gives it BannerSize.DEFAULT and an ad unit ID, and adds it to the layoutAd LinearLayout. It then builds a BannerRequest through its Builder and calls load on the view. The chapter list activity is moving to com.google.android.gms.ads, where AdView uses setAdSize(AdSize.BANNER) and loadAd(AdRequest). Keeping the `ads.*` classes here would leave two ad APIs in the app. I'll swap the three imports, retype the adView field to AdView, use AdSize.BANNER in place of BannerSize.DEFAULT, and build an AdRequest with AdRequest.Builder().build(). loadAd replaces load. The ad unit ID, the layoutAd container, and the rule that mainContainer is assigned before applyBackground all stay as they are.

I'm assuming BannerSize.DEFAULT matches a standard banner. That should be checked so the layout height doesn't change. VerseList forwards destroy, pause and resume to its AdView, with null checks. This activity's lifecycle overrides still need a look, since any calls to the old wrapper must become destroy(), pause() and resume(). The project probably also needs the Play Services ads dependency and manifest setup, and the wrapper package may be removable once nothing uses it. A test should confirm that the landing page inflates, puts an AdView into layoutAd, and survives pause, resume and destroy without crashing.